In the address picker screen, the recycled-view pool cap is set with a bare 0 for the view type. It only works because 0 happens to equal the type meant. The cap should name that view type so it stays correct if type values change.

In two places in the address choice activity, the RecyclerView gets a fresh RecycledViewPool, and then setMaxRecycledViews(0, 10) is called on it. The comment beside the first one says the cap is meant only for ADD_RIGHT_TYPE, which is type 0, while search items use types 1 and 2. Right now the literal 0 and the constant happen to match. But if anyone renumbers the view types, the cap would silently move to a different kind of item. Nothing would fail to compile.

I'm replacing the literal with ADD_RIGHT_TYPE in both places. Behaviour stays the same: same pool, same limit of 10, set in the same order. The second block, which rebuilds delegateAdapter, needs the same edit or the two setups will drift apart. I'm not touching the limit or the search item types. A quick check should confirm that ADD_RIGHT_TYPE still equals 0, so nothing changes at runtime.